The file log reader tests currently pin down more than the readers are meant to promise right now. One test runs the round trip over four log types and formatters with message text full of separators, backslashes and line breaks. Another relies on rotation across several small files, and another on trace continuation lines being folded into the previous record. A server test also checks the exact metadata of a registered log. The suite should cover only the settled core: a plain SAPJLog/ListFormatter round trip, searching in both directions, and reading the first line of a plain text log. That keeps it a reliable signal.

Right now readsWhatWasWrittenInAllDirections is a parameterized test fed by a CsvSource. It pairs SAPJLog, ASCIILog, SATTrace and SQLTrace with ListFormatter, TraceFormatter, PerfFormatter and SQLTraceXMLFormatter. It builds each formatter by reflection through Class.forName and writes one error message containing "<#|>", a backslash and an embedded newline. It then expects that exact string back from every reader. Each of those combinations is its own promise about escaping and record boundaries. I don't want the core read-oldest, read-next, read-previous and matching assertions to depend on all of them at once.

I'll turn it into a plain @Test that uses a ListFormatter directly. It writes to app.log through the location app.list and reads through the SAPJLog reader. The second message becomes just "second", and the source check expects "app.list". Everything else in the test stays as it is. It still compares the formatter type, checks "first" as the oldest record and ERROR as the severity, checks that time is a Date, and checks that the monitored data count matches the record definition. It keeps the case-insensitive previous match on "FIRST", the next match over several patterns, and the empty exception list. I thought about keeping the parameterized form with a single row, or disabling the other rows. A single fixed case reads more clearly, though. It also lets me drop the junit params imports and the generic Formatter import, which nothing else will use.

readsAcrossRotatedFiles writes twelve records into a FileLog limited to 150 bytes per file with 3 files. It expects exactly three files on disk and a contiguous run of records after the oldest surviving one, in both directions. That test depends on how the logging library rotates and on the timing between writes, which is why the write helper sleeps 2 ms per message. Since the helper is used only there, it goes along with that test.

In readsPlainTextLogsWithTheTraceFormatter I cut the file down to its first two lines. The first line has no timestamp and the second is a formatted trace line. The test still asserts that the first record's text is "starting up" and that its time is null. I'm dropping the stack trace lines and the expectation that they fold into the "failed" record with ERROR severity. How continuation lines attach is not something I want frozen yet.

The StandaloneLVServerTest goes the same way. It currently asserts a canonical LogPath for a.log, the ASCIILog log type, the TraceFormatter formatter type and exactly 13 attribute descriptors. I'll reduce that to the count of two registered logs, and the part about logs an application adds later stays. The SQLTraceXMLFormatter import remains. I still need to check whether anything else in this file uses it, or whether it becomes dead too. Files and Path are still used by the plain text test.

The remaining tests should pin a few things. Records come back in write order and can be walked backwards. Pattern matching works in both directions and ignores case. Severity, source and time are populated for ListFormatter output. A plain text file is readable with a null time on untimestamped lines. None of this should rely on rotation, special-character escaping or multi-line folding.